In the percent-decrease screen, typing non-numeric text into a field does nothing visible: the error is only logged. Share also keeps sending the last result after Reset has cleared the screen. The user should be told to enter a number. After Reset, Share should ask for a calculation first rather than send stale text.

Today the Calculate handler in PercentDecreaseActivity wraps the parsing in a try. When the input is not a number, the exception lands in the catch, which only writes to Log.e. The result view keeps its old value and the user sees nothing, so it looks like the button is broken. Separately, resultText is set when Calculate succeeds, but Reset clears only the two EditTexts and the result view. Share therefore still sends a result the user has just wiped. The field comment even documents that stale behaviour.

I'll add a showAlert("Please enter a number") in the catch, reusing the alert the field checks already use. Reset will null resultText. Share will return early with "Please calculate first" when resultText is null, which covers both a fresh screen and a screen after Reset. The sibling calculator activities need the same treatment so they behave consistently, and the comments must be updated to match. Tests should check three things: non-numeric input shows the alert and leaves the result view unchanged; Share after Reset alerts instead of sharing; Share after a good Calculate still shares.